The bottom sheets and quality screens obtain the shared DownloadViewModel and observe it through helper classes whose names mislead. The factory supplier is called ResultSupplier, the generic LiveData-to-function adapter is called DetailInfoObserver, and the getter passed in the creation-extras slot is named as if it supplied the factory. Rename these so readers see what each piece does, with no change in behaviour.

Today onViewCreated builds the activity-scoped DownloadViewModel through createViewModelLazy with a store getter, an ActivityViewModelFactoryGetter in the fourth position and ResultSupplier.INSTANCE in the fifth. The local variable is even called extraProducer, though it holds the factory supplier. The fourth position seems to take creation extras and the fifth a factory producer, so the names are crossed. DetailInfoObserver is a plain Observer that forwards to a Function1, yet it carries a detail-sheet name while PostActionDialogFragment, QualityDialogFragment and QualityFragment use it too. Nobody can trust the code at a glance.

I'll rename rather than restructure. The argument order and the objects passed stay the same, only their names change. So the supplier becomes DownloadViewModelFactorySupplier, the adapter becomes FunctionObserver, the getter becomes ActivityViewModelExtrasGetter, and the local becomes factoryProducer. Every call site has to follow: this sheet, MediaOptionsSheet, PostActionDialogFragment, QualityDialogFragment and both observers in QualityFragment. The getter class itself probably needs the matching rename, which I still have to check. Behaviour must not move: a test should confirm the fragments still get the same activity-scoped instance and that selectedPost, qualityMediaCount, qualityMedias and qualityVariants still reach their binders.